The temperature trend view sets its vertical scale from every day's high and low. Days with no data are stored with a high and low of 0, and they stretch the scale, usually pulling the minimum down to 0. The scale should reflect only days that have real readings.

In TrendView, max comes from maxOf(highTemps) and min from minOf(lowTemps). Those values then feed the vertical mapping y = (max - t) * sub / delta + minY, which puts the highest temperature at 20% of the height and the lowest at 80%. A missing day is probably encoded as high == 0 and low == 0. That pair counts as a real reading, so in warm weather min drops to 0 and the real curve is squashed toward the top. I could change maxOf and minOf themselves, but they take one array each and cannot see that a day is missing only when both values are zero. So I'll do one pass over both arrays that skips those days and uses a found flag to seed max and min from the first valid day.

If every day is missing, found never becomes true and the old maxOf/minOf results remain, so the code keeps its previous behaviour there. A genuine day with a high and low of exactly 0 gets skipped as well, which is a limit of this encoding. The code below this probably already guards against delta being zero when max equals min, but that still needs a look. A test should check that a series with one zeroed day keeps the same min and max as the series without it.